The EnglishCardsRepositoryImpl factory's javax.inject overload of create turns each provider into a dagger Provider through SharedUtils.asDaggerProvider, a helper from the project's shared package. Sibling factories such as the casual-situations ones do the same job through a different app helper, AppUiSupport. So one piece of dagger plumbing depends on project utility classes that differ from factory to factory. I want the factory to do this conversion the same way dagger itself does, with no dependence on project helpers. Its behaviour and public surface should stay unchanged, and its doc comments should still describe what it actually does.

Today the factory holds six dagger providers and has two create overloads. The dagger one passes its providers straight to the constructor. The javax.inject one first wraps each of the six (context, data service, cards mapper, auth manager, user-answers mapper, solved-exercise mapper) with SharedUtils.asDaggerProvider, imported from the shared package. That ties generated-style DI code to a project utility class. The casual-situations factories have the same problem, only with AppUiSupport as the helper. I plan to use dagger.internal.Providers.asDaggerProvider throughout, which is the adapter dagger provides for this purpose. I could instead settle every factory on one project helper, either SharedUtils or AppUiSupport. That would still leave DI wiring depending on app code, and it would probably collide with whatever dagger's own code generation emits.

For this file the work is simple. I replace the shared.SharedUtils import with dagger.internal.Providers and switch all six calls inside the javax.inject create. I also update the class-level doc comment and the comment on that overload, because both name SharedUtils.asDaggerProvider. The constructor, get, newInstance and the dagger-provider overload of create stay as they are. The casual-situations repository and use-case factories need the same change, swapping AppUiSupport out and fixing their inline comments. After that, SharedUtils.asDaggerProvider and AppUiSupport.asDaggerProvider may have no callers left, and that still needs a look before anyone removes them.

A test should build the factory through the javax.inject overload with stub providers. It should then check that get returns a new EnglishCardsRepositoryImpl on every call and that each call pulls one value from each of the six providers. I should also grep the project for leftover uses of either helper.